The activities read their intent extras by retyping raw string keys such as "category" and "card". A typo in a key, or a key renamed in only one place, quietly yields null at runtime. Each extra key should be defined once and shared by every sender and reader.

CardsActivity.getExtras pulls the Category out of the extras bundle with a literal "category" key. SingleCardActivity does the same for "card". The screens that launch these activities, probably through ActivityNavigator, have to spell the same literals. The compiler checks none of this, so a misspelling gives a null Category and a crash later when its id goes into the page request. I'll put the keys in a nested Extras holder under Constants in the utils package, which both activities already import from. A per-activity static key would also work, but then callers reach into activity classes. A shared holder keeps all extra names in one place.

The constant values must stay "category" and "card", so an intent built with the old literals still resolves. Every putExtra call site, ActivityNavigator and any adapter click handlers, still needs a look and a switch to the constants. A test should launch each activity with an intent built through the constant and assert that the extra comes back non-null.